The generated-style view binding classes, including the one for ax_item_album_thumb, implement an interface called y.c and carry annotations named w.g0_2 and w.h0_2. Those names say nothing about their meaning, so tools and readers cannot tell that these classes are view bindings or which values may be null. Code that expects a standard AndroidX ViewBinding cannot accept them directly, and Kotlin callers get no proper nullability hints. The album thumb binding should be a standard ViewBinding with ordinary non-null and nullable annotations. Its runtime behaviour should stay exactly as it is now.

AlbumThumbBinding holds a FrameLayout rootView, a FrameLayout frameRoot and an ImageView picture. It overrides getRoot from y.c and offers two inflate overloads and bind. Every field, return value and object parameter except parent carries w.g0_2, and only the parent ViewGroup in the three-argument inflate carries w.h0_2. What these types are is unclear from their names. Usage suggests y.c is a binding interface with getRoot, w.g0_2 means non-null, and w.h0_2 means nullable. The same pattern repeats in the other binding classes (TabEmojiBinding, HuDongAnimBinding, DanmuViewBinding, LuckyBagDressIconBinding), so I'm moving them all together to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable.

This file already refers to the unclear types by qualified name rather than through imports, like LuckyBagDressIconBinding. I'll keep that style and write androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable in full, so the import block stays untouched. Files that import the short names get their imports swapped instead. The mapping is mechanical: each g0_2 becomes NonNull, and h0_2 becomes Nullable only on parent. Parent is the one spot where callers can pass null, as the one-argument inflate does with false. The comment already notes that attachToParent true needs a non-null parent. I'm not changing inflate, bind or the missing-view loop, because behaviour should stay identical.

Other things to check. The project needs the viewbinding and annotation artifacts on the classpath, which probably holds already, but I need to confirm it. Whether anything still depends on y.c, w.g0_2 or w.h0_2 after every binding class moves needs a look before those types can go. In LuckyBagDressIconBinding, R.ViewIds.iv_dress has to become R.id.iv_dress as well. Checks should cover three things: the class compiles and can be assigned to a ViewBinding variable, getRoot still returns the FrameLayout passed in, and bind still throws with the same missing-view name when a child is absent.